The RustBuffer-backed converters, such as the one for DesktopRemoteDraft, reach their lift logic through default-implementation helpers on FfiConverterRustBuffer. Some paths go through a plain lift helper and others through liftFromRustBuffer. Every way of lifting a value from a RustBuffer should end in the same shared default implementation, one that reads the buffer and releases it. Today the behaviour depends on which entry point a caller happens to use.

In this converter, five methods lift a value from a RustBuffer: the overrides lift(RustBuffer.ByValue), lift(Object) and liftFromRustBuffer, plus the typed helpers liftValue and liftValueFromRustBuffer. Some call FfiConverterRustBuffer.DefaultImpls.lift and the others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Each of the three overrides does its own cast. So the same input can go down two different default paths, and whether the buffer is read and freed the same way depends on which helper the path reaches. I want every one of these methods to delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, the generic base-interface default that probably does the read-then-free. I am not picking one of the two FfiConverterRustBuffer helpers. Going to the base interface's liftFromRustBuffer gives one definition for all converters. The casts, the (RustBuffer.ByValue) cast in lift(Object) and the method signatures all stay as they are.

The same substitution applies to every sibling converter: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter and any others that call the old helpers. All of them should be updated together so no stray path remains. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converters and returns the right type. A test should lift the same serialized buffer through each entry point. It should assert equal results, and check that the buffer is freed exactly once. For OptionalDoubleConverter, a null value should round-trip.